Four repair requests send malformed URLs: colour list, fault list, settling an order and rating an order. Their query strings are joined with the wrong separator, so the server never gets the parameters and these actions fail. Fix them, and have tests that send each request the way the app does and check the replies.

Four methods in MaintainOpertion build their URLs wrong. repair_get_colour, repair_get_problem and repair_balance_order append "&model_id=", "&type_id=" or "&order_id=" straight onto the path where a "?" belongs. The query never forms, so the id is lost. repair_evaluate_order does the reverse: it posts a body that starts with "?user_id=", so the first field is probably read under a wrong name. The fix is "?" in the three GET URLs and "&" at the head of the POST body, which matches how the other params are joined.

No screen seems to send some of these requests, so UI-driven tests cannot reach them. I am adding a helper in Steps, reply. It builds a MaintainOpertion on the application context with a handler that captures msg.obj, waits with Ui.waitFor until the reply arrives, and parses it as JSON. Tests can then call each request just as the app would. They should pin down four things: the colour and fault names returned for a given id, the "支付成功" message with the balance change for settling, and the "评价成功" message with is_evaluate set for rating.